Several screens look up resources by raw numeric IDs instead of named references. Examples are the back-arrow navigation icon and the "max upload file limit" toast text in the new-post screen. These numbers break quietly whenever resource IDs are regenerated, so the wrong icon or text appears, or a crash happens. Every such lookup should resolve by resource name so the UI stays correct across builds.

In NewPostActivity, two calls pass hard-coded integers to resource lookups. When the selection has more files than maxFileCount, getString(2131887145) builds the toast prefix. While setting up the toolbar, ContextCompat.getDrawable(getApplicationContext(), 2131231479) supplies the navigation icon. Numeric IDs like these are assigned by the build and can shift whenever resources are added or removed. The code still compiles, but at runtime it may pick up an unrelated string or drawable, or throw Resources.NotFoundException. The fix is to use R.string.max_upload_file_limit and R.drawable.ic_arrow_back_24px, which the compiler checks and which always track the generated table.

The same back-arrow literal appears in QRScannerActivity, WorkflowNodeFragment, ReportFragment, EditableFieldsFragment and AppLandingFragment. FilterOptionAdapter has similar literals for its check icons. I am updating all of them together. EditableFieldsFragment needs the fully qualified mobi.calrono.app.R, probably because of how its imports resolve. I am keeping the toast's concatenation and the " file(s)." suffix as they are. A test should exceed the file limit and check the toast text, and check that the navigation icon is the back arrow.